The clinic's three-step consultation (diagnose, choose a treatment method, choose a drug) keeps its state under names that do not describe it. The second step holds treatment methods but its fields and builder are called "exam". The third step holds drugs but is called "treat". The diagnosis builder's local array is named after the method itself. Anyone reading or testing the flow has to translate every name in their head, and this makes mistakes likely in the method-to-drug-table logic. I want names that say what each step holds. Behaviour, option ranges and the UI must stay exactly the same.

In the canvas, the second diagnosis stage fills `examOptions` from `buildExamOptions`. Its values index `MedicalKnowledge.treatmentMethods`, and the builder's own comment says it works over treatment methods 1..8, with `currentCase.method` as the answer. The chosen entry lands in `selectedExam`, which is then compared against `currentCase.method`. The third stage fills `treatOptions` from `buildTreatOptions`. Those values index `commonDrugs`, `biologicDrugs`, `topicalDrugs` or `otherDrugs`, depending on the method. They go into `selectedTreatment`, which is compared against `currentCase.drug`. So the names simply mislabel the data. "Exam" is especially confusing because the clinic also has a separate check concept, `checkResults`.

I'm going with a pure rename: `methodOptions`/`drugOptions`, `selectedMethod`/`selectedDrug`, and `buildMethodOptions`/`buildDrugOptions`. I'm also renaming the locals inside the builders to `methods`, `drugs` and `diseases`, so that the local in `buildDiagnosisOptions` no longer echoes the method name. I considered pulling the four repeated `if (selectedExam == n)` branches into a lookup from method to drug table. That touches logic, though, and this task is about readability only. Keeping the structure identical means the existing comments about methods 1, 2, 3 and 5 having tables, and about staying in step with the builder, stay correct apart from the name they cite. I'll update that comment to reference `buildDrugOptions`.

The rename has to be complete, or the code won't compile. Several places need it. The field declarations. The paint code for stages 1 and 2. The three builders. The select handling that moves to stage 2 unless the method is 4, 6, 7 or 8, which also covers the case where 0 falls through to the drug stage. The cure checks and outcome-text branches. The stage 1 and 2 assignments from the cursor row. The method-3 special cases in the up and down key handling, where only three drugs exist and row 6 is the button. And every reset block: when a new patient arrives, on cancel/back, after stage 3 and 4 finish, and the one near the end of the class. If I miss one reset, a stale method would carry into the next patient's drug table, so I'll search for every old identifier until none remain.

Nothing numeric changes. The ranges stay `% 11 + 1`, `% 8 + 1` and `% 6 + 1` for drugs, `% 8 + 1` for methods and `% 38 + 1` for diseases. The clamp values 11, 8 and 6 stay, and so does the fixed `{1, 2, 3}` for method 3. The displayed strings also stay the same, including the existing "真确" spelling. Correcting text is out of scope here.

The tests reach into the canvas by field and method name through reflection-style helpers (`choose`, `set`, `call`). They will break silently at runtime rather than at compile time, so they must change together with the canvas. `ClinicTest` needs `methodOptions`/`drugOptions` in its flow helper, `selectedMethod` in its setup, and the new builder names in the option-range loop. It's worth a search for other string references to the old names in the test host or other tests; I haven't checked whether there are any.

For verification, the existing tests should pass unchanged apart from the names. One test drives a full consultation through all three stages, and it only picks a drug when `diagnosisStage` reaches 2. The other iterates all 38 case ids, 50 times each, and asserts that the diagnosis and method builders, and the drug builder when the case's method has a drug table, include the correct answer, have no repeats and stay within their table length. Those two pin down exactly the behaviour this rename must preserve.